The rewarded-video tap handler in the reward dialog still depends on the old ad-unit constants package and on the old names of the AdManager ad calls. The rest of the app has moved to the app.ads AdUnitIds and the renamed AdManager API, so this handler is out of step and probably no longer compiles. It should build against the current ad layer while keeping its behaviour. That behaviour is: show a rewarded video when one is ready; otherwise fall back to an interstitial or a loading toast, then request a fresh rewarded ad.

When tapped, WatchVideoAction.onRelease first checks whether a rewarded ad is ready under AdUnitIds.rewardId. If none is, it shows the fallback interstitial under fallbackInterstitialId with a RewardedAdCloseListener, or a video_loading toast if that interstitial is not ready either. In both cases it then preloads and requests the rewarded ad again. If a rewarded ad is ready, it shows it with a VideoAdListener, which grants the reward only on close code 1. All of this sits in a catch-all try.

The problem is naming only. The AdUnitIds import still points at common.ads, and the AdManager calls use the old names: isRewardedReady, showInterstitial, preloadAds, loadRewarded and showRewarded. Sibling files already use app.ads.AdUnitIds, showInterstitial2, isInterstitialReady and preloadInterstitial. So I map the calls one to one: isRewardReady, showInterstitial2, preloadInterstitial, loadRewardAdForPlacement and showRewardAd, keeping the same arguments and listeners.

I am not adding a compatibility shim or changing the flow. I should confirm that preloadInterstitial actually does what preloadAds did here, since the name suggests interstitials only, while the next line still requests the rewarded unit explicitly. In app.ads, rewardId and fallbackInterstitialId are set from remote config in a static initializer, so the unit strings should stay stable. A test should pin down three paths: reward ready shows the rewarded ad; reward not ready with the interstitial ready shows the fallback and then reloads; neither ready shows the toast and still reloads.